Two callbacks in the application settings fragment use unhelpful parameter names: the frequency spinner's item-selected handler calls its row id `l`, and the list adapter's `setSelection` calls its index `i`. Rename them so the code reads clearly, with no change in behaviour.

The frequency spinner's `onItemSelected` takes a last parameter named `l`. That name looks like the digit one in many fonts and says nothing about what the value is. In `AdapterView.OnItemSelectedListener` that slot is the row id, so I'm renaming it `id`. The handler only uses `position`, which it saves under "notification_freq_interval", so the rename cannot change behaviour. It is also still a valid override, because Java does not match overrides on parameter names.

The adapter's `setSelection(int i)` stores its argument in `mSelectedIndex` and then calls `notifyDataSetChanged`. Naming the parameter `index` makes it match both the field and the doc comment about moving the tick to a new index. Callers pass the value by position, so no call sites need to change, and I'm not touching any other file. A test is not really needed. At most, an existing check that selecting a spinner item persists its position, and that `setSelection` moves the tick, should still pass.